The editor's attribute panels and edit screen compare graphical element types against bare integers such as 7, 8 or 3. Readers have to guess which element each number means, and the values are easy to get wrong. Each comparison should name the element type it checks.

In AttributeDatetimeFragment the sticky observer on selectBaseGraphical refreshes the panel only when getGraphicalType() equals 7. The same literal 7 is passed to modifyCurrentContent when a date is picked. The other panels behave the same way: shape uses 2, image 3, barcode 4, QR code 5 and table 8, and EditActivity uses 1 for text. Nothing ties these numbers to meaning except comments. I'll replace each literal with a named constant on BaseGraphical, GRAPHICAL_DATE_TEXT here, so the observer filter and the content callback read as the same type.

The constants have to keep the exact existing values, or panels stop refreshing and content reports go to the wrong type. Any other places that still use these raw numbers, probably in the graphical classes or the listener handling, still need a look. A test should pin each constant to its current integer and check that selecting a date element still refreshes this panel.